The backup screen can't actually back up, restore or export anything yet. Its launchers are handed to a separate base-class host and not to the object that does the backup work, so picking or creating a document leads nowhere. The screen should let users back up, restore, and export their sessions as CSV or JSON, and report each result.

Right now SuspendTask kind 2 casts its receiver to app.backup.BackupHost. It pulls the import and backup d.h_2 launchers out of captured and extra and hands them to that host. BackupManager only reaches the launchers by extending BackupHost, and it has nothing to start an import or to handle the document answers. I'm folding the launcher fields, launchImport, onDocumentCreated and onDocumentOpened directly into BackupManager and dropping the superclass. So here the receiver type in the case 2 constructor and in the invoke body becomes backup.BackupManager, and the import swaps to match. The local name backupHost can stay, since the code only passes the launchers along.

Other code that still refers to BackupHost needs a look, because it should probably point at BackupManager now. The DI module also has to register ImportSettings with its new dependencies. A test should check that kind 2 assigns both launchers to the manager. It should also check that a cancelled create or open result does nothing, and that a missing callback does nothing either.